The checkout edit-address screen still uses the old common dialogs package. It also calls the confirm dialog with the old callback name. Now that the dialog manager lives with the bookshelves feature and has renamed parameters, this screen needs to follow so it compiles and delete-address confirmation keeps working.

CheckoutEditAddressScreen reads LocalDialogManager from com.pelrira.features.common.dialogs.compose. Its delete action calls showConfirm with onConfirm, which runs customerAddressDelete for the current address id. The dialog code now lives under com.pelrira.features.bookshelves.dialogs. The local there is typed as DialogsManager instead of Any, and the callbacks are named onConfirmButtonClick and onDismissButtonClick. The cart screen and the promo-code input dialog already follow that naming, so the old import and the onConfirm argument probably no longer resolve.

I only switch the import and rename the named argument. Keeping positiveButtonResId and the confirmDeleteAddress message means the dialog looks the same and deletes the same address. A re-export from the old package would only postpone the move. The local has no default and throws when no provider sits above it, so the screen still depends on the app root providing it. A test should check that confirming calls customerAddressDelete with params.id.